The land-layout binding for the related-product item in the player still points at classes under the `com.nhn.android.navertv.base` package tree. These are the accessibility element type, the accessibility binding adapter, the poster badge view and the binding superclass import. Those classes now sit directly under `com.nhn.android.navertv`. Until the references match, the build breaks for this binding and for its sibling bindings. The land variant must compile and behave exactly as before. It should apply the poster image's accessibility role the same way the default variant does.

Right now `LayoutPlayerRelatedProductItemBindingLandImpl` imports `AccessibilityElementType` from `base.accessibility`. It casts binding slot 2 to `base.ui.view.PosterBadgeView` in the constructor. In `executeBindings` it reads `mAccessibilityElementType` as the `base` type and calls `base.accessibility.AccessibilityBindingAdapter.setElementType` on `posterImage` whenever `dirtyFlags & 0x3` is nonzero. It also imports `LayoutPlayerRelatedProductItemBinding` from `base.databinding`. The classes have moved out of `base`, so each of these fully qualified names has to follow them.

I'll repoint everything at `com.nhn.android.navertv.accessibility` and `com.nhn.android.navertv.ui.view`. I'll drop the explicit superclass import rather than rewrite it, because the superclass is probably in this class's own package now, as the other binding impls assume. Adding a compatibility alias under the old `base` package would leave two homes for one type. The bindings would also still disagree with the adapter signature, so a straight rename is cleaner. The logic stays untouched: the 0x3 mask, the null type going to the adapter unchanged, and `mDirtyFlags` starting at all ones.

The default `LayoutPlayerRelatedProductItemBindingImpl` needs the same edit. So do `LayoutOtherProductItemBindingImpl` (setter and `setVariable` cast), `LayoutCategoryProductListItemBindingImpl` (`ContentsPrice`, `CashTextView`) and `ViewContentsDetailMovieInfoBindingImpl` (`CollapsedTextView`). Any remaining `base.` references elsewhere still need a search. A test should inflate the land layout, set an element type, run the pending bindings, and check that the adapter receives it for `posterImage`. It should also confirm that a null type still passes through.